HomeTabsAdapter extends a superclass with an unclear name, v_2, and overrides methods named q, d and c. It also calls i(). None of these say which framework contract they fulfil, so the class is hard to read and to test. A new home-list test casts the pager's adapter to FragmentPagerAdapter and calls getItem, so the adapter has to present the standard pager API.

Right now HomeTabsAdapter extends v_2. It overrides q(int) to hand back the active or completed list fragment for positions 0 and 1. It overrides d(Object) to reload both lists and then defer to the superclass, and c() to return pageCount. refreshPages calls i(). Going by the behaviour, these are the FragmentPagerAdapter contract under unclear names: getItem, getItemPosition, getCount and notifyDataSetChanged. The new HomeListTest casts the ViewPager adapter to androidx.fragment.app.FragmentPagerAdapter and calls getItem(tab) to reach each page's RecyclerView, so the type and method names really do have to be the standard ones. I'll switch the import and superclass to FragmentPagerAdapter and rename the four members. Bodies stay as they are: the two-position switch, the refreshList calls before super.getItemPosition, and pageCount as the count.

Other places in the project are getting the same treatment, for example ThemeTintCheckBox moving to AppCompatCheckBox and CompoundButtonCompat. Whatever calls refreshPages or builds this adapter probably needs a look for obscured names too. The test should pin down that getItem(0) shows active reminders ordered by next run and getItem(1) shows completed ones newest first. The existing caveat still applies: pageCount above 2 would make getItem return null.